Several doc comments, including the ones on the `ItemLambda` constructors, explain things by pointing to "the first commit". That is project history, not a description of the code, and it means nothing to a reader. The comments should state what the code does on their own.

The byte-only `ItemLambda` constructor covers the cached content slots of `ComponentLibraryUi`, kinds 7 to 13. The three-argument one covers the home screen cards' slots: kind 21 for an action card and kind 22 for an app link card. Both forward to the four-argument constructor and draw nothing. Their comments justify that by saying the bodies are "not in the first commit". That ties the explanation to a point in history instead of the code. The same wording appears elsewhere, for example "The first commit's component tile" on `LibraryListItem.content`, so I'll reword that one too.

I'll keep the rest of each comment: which kinds are covered, what each slot holds, that no caller reads slots 7 to 13, and that they draw nothing. I'll only replace the history reference with a plain statement that the bodies are unknown here. I still want to check that no caller reads those slots, because the comment asserts it. Only comments change, so behaviour does not move. A compile is enough, and no test has anything to pin down.